Several Kotlin files import `GotoCommon` under the alias `SchemeJumper`, and some import other classes under aliases too. Readers have to work out that the alias and the real class are the same thing, and searching for call sites misses these files. Call sites should use the real class names directly, with no change in behavior.

In this commerce helper, `GotoCommon` is imported as `SchemeJumper`. The boost path, taken when `SuperUserManager.isExposed()` is false, calls `SchemeJumper.goBuyBoost`. `goBuySvip` calls `SchemeJumper.goBuySvip` when `showDialog` returns false. The same alias appears in the feed, like and great-feed files, where `goBuyVip`, `goBuySvip` and `goSkipAct` are called through it. A few files also alias other imports: `UserDetailsItemModel` as `UserInfoItemModel`, and `VipLeadItemBinding` as `ItemGreatFeedVipLeadBinding`. The aliases add nothing, and a search for `GotoCommon` skips these call sites.

I'll drop each alias and call the class by its own name. This is a pure rename: the arguments and conditions stay the same. Before I do, I need to check that no other import in each file is already named `GotoCommon` or `UserDetailsItemModel`, and that no other code refers to the aliases. The other affected files probably need the same edit. A successful compile is the main check, because runtime behavior should not change.